Presenters depend on several different scheduler helpers, imported from `schedulers`, `rx` and elsewhere, and each names its methods differently (`mainThread()`, `ui()`, `main()`, `io()`, `scheduler()`). This makes wiring and test setup inconsistent. All presenters, including NewAddressPresenter, should use one shared RxSchedulers with consistent method names.

NewAddressPresenter imports RxSchedulers from the `schedulers` package. It moves results to the main thread with `rxSchedulers.mainThread()`, which it passes to the unclearly named operator `f` in two places: the address-saving chain and `setDefaultAddress`. Other presenters use different variants. `rx.RxSchedulers` offers `ui()`, `main()` and `applySchedulers()`. `schedulers.RxSchedulers` offers `mainThread()`, `io()` and `scheduler()`. I'm consolidating on a single `scheduler.RxSchedulers` whose methods are `mainScheduler()`, `ioScheduler()` and `ioToMainObservable()`. One alternative would be to keep both old classes and add aliases. That would preserve the naming split, so I'm not doing it.

In this file the fix is only the import and the two `mainThread()` calls. The `f`/`h` operators and the `doOnSubscribe` handling stay as they are. Every other presenter and its DI wiring also has to move over. A test should inject trampoline schedulers and check that `showLoading`/`hideLoading` and the subscribe callbacks still fire.